The screen transition code passes raw OpenGL enum numbers everywhere: 3553, 10241, 9729, 32856, 5889, 3042, and so on. Some carry a trailing comment naming the constant. Others, such as the bare glEnable(3042) and glBlendFuncSeparate(770, 771, 1, 1), carry nothing. Anyone reading or reviewing the texture setup, matrix push/pop and blending has to look the numbers up.

The calls should read with the named LWJGL constants, so the intent is obvious and typos in a number cannot slip through unnoticed. Rendering behaviour must stay exactly the same. The same cleanup is happening across the other rendering classes.

Today the transition class sets up two textures, lastTexture and currentTexture, with the same sequence of calls. It sets minification and magnification filtering to linear, then uploads an RGBA8 image from buffer at textureWidth by textureHeight. Later it enables texturing and blending while drawing the fade. When it draws a screen into the framebuffer, it pushes both the projection and modelview stacks, enables blend with a separate blend function, and pops everything afterwards. Every enum in these calls is an integer literal. Most have a comment, but the framebuffer-draw path uses glEnable(3042), glDisable(3042) and glBlendFuncSeparate(770, 771, 1, 1) with no hint at all. The comment above that call explains the intent, but the arguments do not show it.

The fix is to swap each literal for the GL11 field with the same value. The mapping is:
- GL_TEXTURE_2D for 3553
- GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER for 10241 and 10240
- GL_LINEAR for 9729
- GL_RGBA8, GL_RGBA and GL_UNSIGNED_BYTE for 32856, 6408 and 5121
- GL_PROJECTION and GL_MODELVIEW for 5889 and 5888
- GL_BLEND for 3042
- GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE for 770, 771 and 1

These are compile-time constants, so the bytecode arguments come out identical and nothing at runtime changes. I prefer that to the alternative the code already hints at, which is simply adding comments to the uncommented literals. A comment can drift from the number next to it, while a named constant cannot be wrong about itself. The blend function is the clearest win: its source and destination alpha factors, both GL_ONE, are what keep overlapping elements from lowering the texture's opacity, and that is now visible in the arguments.

I keep the scope narrow. The calls through fgtdtdtdtdbbgftd, such as char_(256), char_(17664) and do__5(36160, …), go through a helper whose parameter meaning is unclear, and the framebuffer target is an EXT value rather than a GL11 one. I leave those as they are and do not guess at their contract. The glTexParameterf minification argument also stays as the commented 9729. The method takes a float and the value is correct either way, so it has no behavioural weight.

Other classes get the same treatment in this effort. The world renderer's lightmap and terrain filtering setup, the texture loader, and the item render overlay all move to named constants. Where a value lives outside GL11, those files reach for GL12 constants such as GL_BGRA, GL_UNSIGNED_INT_8_8_8_8_REV, GL_TEXTURE_BASE_LEVEL and GL_TEXTURE_MAX_LEVEL, and for Keyboard key names. This class needs only GL11 and the GL14 call it already uses, so I do not expect new imports here. I still need to confirm that by compiling. Whether further renderers still hold raw enums also needs a look.

The edge to watch is a wrong mapping: picking GL_NEAREST for 9729, or swapping the min and mag parameter names. Either compiles cleanly but changes filtering. The twin texture setup blocks must stay identical to each other, and the push and pop matrix modes must stay paired in the same order: projection, then modelview.

For verification, a unit test can pin the numeric values of every constant used against the old literals. For example, GL11.GL_SRC_ALPHA must be 770 and GL11.GL_RGBA8 must be 32856, which guards the mapping itself. Beyond that, the check is behavioural. The fade between screens should look unchanged, with linear-filtered textures and correct alpha where the screen leaves areas unpainted. The caller's projection and modelview should be restored after the framebuffer draw.